The button card binding reads its title and subtitle through the view model's single-letter methods h() and g(), which say nothing about what they return. It should read them through the model's named accessors so the binding is readable and stays correct alongside the renamed view model API.

Right now ButtonCardBindingImpl fills viewModelTitleText from viewModel.h() and viewModelSubtitleText from viewModel.g(), both behind a null check. Each result goes to updateRegistration, in slot 1 for the subtitle. The comment at the title's registration notes this runs even when the value is null, so a replaced model's observable stops dirtying the binding. The fix is only to call getIconLabel() for the title and getDescription() for the subtitle. The null guards, the registration calls and the dirty-flag logic stay exactly as they are. Other bindings are getting the same kind of accessor updates, so I keep this one to call sites only.

I still need to confirm that getIconLabel() and getDescription() exist on the view model and return the same observable types that h() and g() did, or updateRegistration will not compile. A test should bind a model, check that title and subtitle show the right text, then set a null model and check that changing the old observables no longer marks the binding dirty.